The tag chip adapter takes two constructor string parameters whose names say they are URLs, iconUrl and backgroundUrl, but neither is used as one. The "background URL" is parsed as a colour and used for the shadow around each rounded tag, and a comment has to point out the mismatch. The icon value is handed to the custom-icon loader, which takes an icon identifier. Anyone creating the adapter is likely to pass the wrong kind of value. The parameters and fields should be named for what they hold, with no change to how tags look or behave.

TagAdapter keeps two strings from its constructor. In onCreateViewHolder, iconUrl hides the icon with View.GONE when it is null or empty. Otherwise it goes to ImageLoader.loadCustomIcon along with the tag foreground colour. In the bind step, backgroundUrl decides between two backgrounds. When it is empty, the container gets a plain GradientDrawable with the tag background colour and a corner radius of 64. When it is set, it goes through ToolsCore.fromHtml as a colour and feeds DrawableFactory.createShadowDrawable as the shadow colour. The existing comment admits "backgroundUrl" is a misnomer. The problem is purely naming: the code is correct, but the signature misleads callers.

I'll rename the fields and constructor parameters to iconName and shadowColor. Both names describe the value each one carries: an icon identifier for the loader and a colour string for the shadow. I'll keep the parameter order and types the same, so every existing caller still compiles and behaves the same. I'm not adding a new constructor or parsing the colour once in the constructor. That would change when a bad colour string fails and is more than a rename needs. The apologetic comment about the misnomer can become a short note that the shadow colour is drawn around the rounded shape. The icon comment should say "icon name" to match.

The edge cases stay as they are. A null or empty iconName still hides the icon instead of leaving a gap. A null or empty shadowColor still gives the plain shape with no shadow. The shadow parameters passed to createShadowDrawable keep their current values. Nothing else in the class refers to these fields outside the two places I'm touching.

Callers pass positional arguments, so no other code needs editing. Still, I should look at call sites to confirm they really pass an icon name and a colour, and possibly rename their local variables to match. A test should pin down the unchanged behaviour. An empty icon name gives a GONE icon view. An empty shadow colour gives a plain GradientDrawable background. A valid colour string gives the shadow drawable. Tapping a tag still calls ToolsCore.gotoTagPage with that tag.